The method every screen and network callback uses to dismiss the "please wait" progress dialog is named clearSession, so readers think it logs the user out or wipes session data. Renaming it to reflect that it only hides the progress dialog would stop that misunderstanding and make the callbacks read honestly.

In CardOptionsDialog the updateGiftCardBalance callback calls clearSession in onFailure, at the top of onResponse, and again in the -3 branch right before showAuthFailDialog. All it really does is delegate through AuthDialogFragment to the application-level method, which just dismisses progressDialog if it is showing. The app's showProgress even calls it first to drop any stale dialog. Nothing session-related happens, so the name is the whole problem. Behaviour is correct and only the name needs to change.

I'm renaming rather than adding a second alias so the misleading name disappears entirely. That means the application class, BaseActivity, AuthDialogFragment and every caller in activities, adapters and standalone callbacks like NewsCallback have to move together. A leftover caller simply won't compile, which is the real check. The redundant call in the -3 branch stays as it is. Some comments, for example in ConsumerNewsActivity, still talk about the session being cleared and probably deserve a look.